DefaultInitFlow, like the other init flows, logs and schedules through calls with opaque names: o.a.a.a, o.a.a.b, and a bare .a(...) on the timeout Completable. It also reads the distribution config's list under a property name that the config class may no longer use. The code is hard to read, hard to debug, and probably does not build against the current logging, RxJava and config APIs. The init flows should call those libraries and properties by their real names. Initialization order, the A/B and debug paths, the 3000 ms timeout and every log message must stay exactly as they are.

DefaultInitFlow.initialize checks the config holder and picks the first distribution config whose type matches Platforms.distributionType. From that it picks the first app config whose premium configuration matches. It then starts the base modules and either initializes Analytics right away (no A/B test) or waits for attribution. In the A/B case it either starts Houston or, in debug mode, starts a 3000 ms timer. The timer throws when tracking is enabled and only logs otherwise. All the progress messages go through o.a.a.a, and the one failure message goes through o.a.a.b. What those names mean is unclear from the call sites, and the timer chain's .a(AndroidSchedulers.mainThread()) says nothing about what it does.

The need is readability and a correct build against the real dependencies. Each flow calls these libraries through names that say nothing about what they do. HoustonSession is in the same state with its g.a.* imports and its f_2 and c_2 types. I read o.a.a.a as a debug-level log and o.a.a.b as an error-level log, so I map them to timber.log.Timber.d and Timber.e. The one b call is the "LdTrack value was not provided" message, and its sibling flow uses b for a config error, so error level fits. The scheduler call on the timer is plainly meant to deliver the callback on the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()).

I write Timber fully qualified at each call site and add no import. That keeps the touched lines self-contained and matches the other init flows, which I am changing the same way. An import would work just as well, but I prefer consistency across the three flows for now.

The property rename from appConfigs to configs has to agree with the distribution config class. I still need to check that it now exposes configs and that nothing else reads appConfigs. SimpleABInitFlow and SimpleInitFlow get the identical property and logging changes. HoustonSession moves to the io.reactivex types (Cancellable, Disposable, Single, Schedulers). Its attribution listener type also changes to HoustonConfigLoader, whose onAttribution method replaces onAttributionUpdated, so callers constructing HoustonSession need a look.

Behaviour must not move. The subscription is still set up before Houston or the timer starts. timeoutDisposable is still disposed when attribution arrives. onInitFinished(true) still runs once per emission. The no-match case still initializes nothing and never finishes. The error message text stays the same, just at Timber.e. One thing to confirm: if no Timber tree is planted in the host app, these messages go nowhere. That is a visibility question, not a logic one, but worth knowing when debugging init.

Tests should pin down the flow, not the logging. With no matching app config, nothing initializes and onInitFinished is not called. With Houston disabled and not in debug mode, Analytics initializes and onInitFinished(true) is called. With the A/B path, attribution sets appConfig.ldTrackId before Analytics starts, and trackLdTrackId receives that id. In debug mode with no attribution, the 3000 ms timer fires on the main thread and either throws or logs depending on tracking. Attribution arriving first cancels the timer. A test tree planted in Timber can additionally check that the error message comes out at error level.